The spam-key dialog listeners are hard to read. Their parameters and locals have opaque names like spamkeylistfragment, adaptercontextmenuinfo, dialoginterface, i and s. Magic numbers appear in place of the dialog button and layout constants. Names and constants should state their meaning plainly so maintenance is easier. Behaviour stays unchanged.

DeleteListener takes a SpamKeyListFragment and an AdapterContextMenuInfo, and the constructor names them after their lowercased types. It also writes out the fully qualified android.widget.AdapterView type even though the field already uses AdapterView. onClick takes dialoginterface and i, and reads the key into s. I am renaming these to fragment, info, dialog, which and key, which match the fields and the platform's own naming. Because the constructor parameters now shadow the fields, the this. qualifiers carry the assignment. The order stays as it is: the key is read by position, deleteKeySpam(key, false) runs, and only then is the entry removed and the adapter notified. The comment already explains why that order matters.

The same cleanup applies to DeleteAndRevertListener, InsertConfirmListener, ConfirmAddListener, CancelListener and AddSpamKeyDialog. There the literal -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. AddSpamKeyDialog then needs a DialogInterface import. Since nothing should behave differently, a test should pin down that deleting a key at a given position removes exactly that key, with revert false here and true in DeleteAndRevertListener.